The auth service interface has no way for a user to sign in with email and password, and no way to ask for a password reset. Only PIN and freemium logins exist. Standard email login and a "forgot password" request are needed so ordinary users can get into their accounts.

Today UserAuthService declares the PIN login, which posts the PIN in the JSON body to "staff/login/pin" and returns a full UserEntity. It also declares logDevice and requestAccess, both returning BaseEntity. There is no endpoint for the plain email/password login at "users/login", and none for "users/forgotpassword". I will add a login method on the "users/login" path. It takes a JsonObject body with the credentials nested under "user" and returns b_2<UserEntity>, so callers handle it the same way as the PIN and freemium logins. The alternative is @Field or @Query parameters, but the sibling methods all post a JsonObject body, so I keep to that.

The forgot-password reply only says whether a reset was sent. It therefore returns b_2<BaseEntity>, and the email goes under a "parent" key. Callers will probably need to build those wrapper objects with exactly those key names. A test should confirm the paths, the POST method and the expected body keys.